Several coroutine continuation classes, such as ContinuationState, extend a local ContinuationImpl3 and take that same type as their parent continuation. They should build on the standard Kotlin coroutine continuation machinery and accept any caller continuation, so they interoperate with ordinary suspend code.

Right now ContinuationState extends ContinuationImpl3, and its constructor takes a SessionRepository plus a ContinuationImpl3 that goes straight to super. That binds every caller to the local ContinuationImpl3 type. A real suspend call hands over a kotlin.coroutines.Continuation, though, so this signature is narrower than the runtime's. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its parent. The fields (action, repository, and the rest) stay as they are, and so does the super call. I am keeping the parameter name continuationImpl3 even though the type changes, so the rest of the file doesn't move.

The same swap has to happen across the sibling classes, including ContinuationState3, DateRangeContinuation, AwaitResultContinuation, CollectContinuation, ResumeContinuation2 and others, so the project stays consistent. Once they are all switched I still need to check for leftover uses of ContinuationImpl3, such as casts or call sites that pass it. A test should drive a suspending repository call through ContinuationState with a standard continuation and check that it resumes with the right result.